XmlElement's public method for storing an attribute is called addEntry, which hides what it does and suggests it always appends. Callers should be able to set an attribute by namespace, name and value through a method named setAttribute, with the same behaviour as today.

Today the parsing path walks the source's attributes and hands each namespace, name and value to addEntry. That method lazily creates the attributes Vector. Its comment says a null namespace is stored as "" and that it scans from the end for an attribute with the same key, so it probably replaces an existing entry rather than always adding one. "addEntry" describes neither the attribute domain nor that replace behaviour, so setAttribute is the honest name. I'm renaming rather than adding a new method beside the old one, so the class keeps a single entry point and the parse loop calls it directly.

The body stays untouched, so behaviour should not move. Any callers of addEntry outside this class still need a look, because they will no longer compile until they switch to the new name. A test should parse an element with namespaced and un-namespaced attributes and check they are all readable. It should also call setAttribute twice with the same namespace and name and confirm whether the second value replaces the first, matching the scan the comment describes.